The view binding classes for the diary details screen, and for several other fragments such as the diary list item, the diary list, system settings and store information, refer to view ids through `R.ViewIds`. The app's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be used. Every binding should look up its views through the standard id class, so that the layouts bind and the "missing view" reporting names the right id. The comments that mention the id class should also name it correctly.

In the diary details binding, the `bind` method runs a labelled `missingId` block. It walks the fields in order. For each one it sets `id` to the view's identifier, calls `rootView.findViewById` with that same identifier, and breaks out of the block on the first null. That covers `cons_item`, `cons_title`, `iv_back`, `iv_goods`, `rlv`, `textView221`, `tv_goods_name`, `tv_order`, `tv_release`, `tv_status` and `view_top_bottom`. Every one of these references goes through `R.ViewIds`. The single exception is the title, which already uses `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`.

The cause is the naming. Android resource classes put view identifiers in the nested class `id`. The tuichat reference in the same method already follows that convention, and `R.ViewIds` is probably not a member of the app's R at all. Each such reference then fails to compile, and because several bindings in the module are affected, the breakage is not confined to one screen. The same pattern appears in `FragmentDiaryListItemBinding`, `FragmentDiaryAllListBinding`, `FragmentSystemSettingsBinding` and `FragmentStoreInformationBinding`, and very likely in other binding classes as well. I need to search the whole module for `R.ViewIds` and fix every occurrence, not only the files I happen to have open.

The fix itself is a direct rename to `R.id` at every site, in both the `id =` assignment and the `findViewById` argument. Keeping the two in step matters because the `id` value is what ends up reported when a lookup fails. I considered two alternatives. One is adding a `ViewIds` holder that mirrors `R.id`. The other is a static import that hides the class name. Either would keep a second spelling of the same ids alive and make these classes differ from the tuichat reference next to them, so the plain `R.id` form is clearer. Two comments also name the id class: the note about the tuichat title in the details binding, and a similar note in the settings binding. They should say `R.id`, so they stay accurate and a later search for the old name turns up nothing.

Some things must stay the same. The lookup order, the typed locals and the `missingId` break structure are untouched, so the "first missing view in field order" behaviour described in the comments still holds. The tuichat title lookup keeps its library-qualified id. If the details layout gives its title view a different id, that lookup still fails, but that is a separate layout question from the rename. In the diary list binding, the cast of `rootView` to `SmartRefreshLayout` is also unaffected.

There is one edge case to watch. Some names, such as `tv_title`, may exist both in the app and in the library. The rename must not change which R class the title lookup uses. It also must not quietly introduce the app's `R.id.tv_title` anywhere that currently relies on the library id.

For tests, I want a check that each affected layout inflates and binds without throwing. I also want a check that removing one view, for example `tv_order` from the diary list item, makes `bind` fail with a message naming that id. When two views are absent, only the first in field order should be reported. Finally, the build itself must compile with no remaining reference to `R.ViewIds`.